Blocks build their hit and bounds shapes as generic polygons, and the projectile hit test and rotated-bounds update run through that general type. Block collision should rest on a dedicated convex collision shape instead: one that keeps each block's vertices and computes edge directions, edge lengths, outward normals and an axis-aligned bounding box, and whose normals point outward whichever way the vertices happen to be wound. Every block shape type, from the rectangle through the triangles, diamond and pentagons, should keep hitting exactly where it does now, including after the block rotates.

Today `Block` keeps `hitShape` and `boundsShape` as `Polygon`. `buildShape` creates them for each `shapeType`. Case 0 is a four-vertex rectangle inset by `FixedPoint.FIXED_1` on the far edges, and it passes `cornerOffsets` as a second argument when `trueShosF` is set. Case 1 returns null, cases 2 to 10 are diamonds and triangles, case 11 goes through `buildDiamondShape`, and cases 12 to 14 are five-vertex shapes. At runtime `updateBounds` calls the static `Polygon.rotate(boundsShape, hitShape, center, rotation)` unless the shape type is 1 or `boundsShape` is null. The default branch of the projectile hit test calls `Polygon.contains(proj.position, hitShape)`.

The need is for a collision type built for this job, which I am calling `FeelerSet`. It holds `points`, with `vertices` as the same array, plus per-edge unit directions, `edgeLengths`, `normals`, `minCorner`/`maxCorner` and a `pushDistance` longer than any line through the shape. The vertex lists in `buildShape` all share one winding. Compare case 3 (top middle, bottom right, bottom left) with case 7 (top left, bottom right, bottom left). Even so, `rebuild` takes the sign of twice the signed area and flips the normal direction to match. That keeps the normals outward for either order, and I don't have to reorder any vertex table by hand.

I am switching `Block` to the new type directly rather than wrapping the old `Polygon` or adding fields beside it. The construction sites already have the right shape: a vertex array alone, or a vertex array plus per-vertex vectors. The two-argument constructor runs the normal build and then copies the given vectors into `normals`, so the rectangle with `cornerOffsets` keeps the same call form. The static `rotate(target, source, center, angle)` and `contains(point, shape)` calls keep the same argument order, so `updateBounds` and the hit test only change the class they name. The field types, `buildShape`'s return type and `buildDiamondShape`'s return type change to match.

Edge cases. Case 1 still returns null, and `updateBounds` still returns early on `shapeType == 1` or a null `boundsShape`. Whether the hit test or other readers of `hitShape` guard against null before reaching the default branch still needs a look. Inside the new type, an edge of length zero skips the divide and leaves its raw, zero-length direction in place, so coincident vertices from tiny `w` or `h` don't crash the build. The area products are done in `long` so large fixed-point coordinates don't overflow. I also need to confirm that `rotate` writes into the target's points and then refreshes bounds without losing the normals passed for the `cornerOffsets` rectangle. `rebuild` recomputes the normals from the points, so if `rotate` goes through it, those given vectors would be replaced.

Anything else in the project that reads a block's `hitShape` or `boundsShape` as a `Polygon`, or calls `Polygon`'s statics with them, must move to the new type. That probably includes rendering, block-to-block collision and level loading. I'll search for those call sites, along with any serialization of shapes, before deciding whether `Polygon` can go.

Tests should build every `shapeType` at a known position and size. They should check that `contains` gives the same answer as before for points inside, outside and on the inset far edges. They should check that every normal points away from the centroid for both clockwise and counter-clockwise inputs, and that `minCorner`/`maxCorner` and `pushDistance` match the vertex extremes. They should also check that rotating `boundsShape` from `hitShape` about `center` at a few angles keeps `contains` consistent with the rotated vertices.